Every test that boots the game under headless libGDX currently sets up its own environment: mocked GL answers for shader compile and link, a faked phone-sized screen, and then GameApp startup. Some tests repeat this setup inline and some go through a separate helper, so the copies differ. One shared startup path is wanted, so that the tests get the same environment and the setup stays in one place.

ShipAttackTest's startGame calls GdxTestSupport.init(), then builds the rest itself. It spies Gdx.graphics to report 1080 by 1920 and stubs glGetShaderiv to write 1 into the buffer for any pname. It stubs glGetProgramiv only for GL_LINK_STATUS, returns 1 from glCreateShader and glCreateProgram, and finally calls new GameApp().a(). GameAppStartTest has its own version, with a 480 by 800 spy and a status answer keyed on GL_COMPILE_STATUS or GL_LINK_STATUS. Other tests call PlayTestSupport.startApp(). The mocking belongs in GdxTestSupport.init, and a startApp on that class can also clear the "flagman-preferences" store, set "new-board-enabled", and run GameApp.a(). With that in place, this test just calls GdxTestSupport.startApp() and drops its Gdx, GL20, IntBuffer and Mockito imports.

One edge case: the shared screen is 480 by 800, not 1080 by 1920. This test calls setZoom(100) afterwards, and the setup comment only says the fake size is there so cells and fonts get a size. The ShipAttack assertions still need checking to see whether any of them depend on the larger size. Also, the status answer now writes 0 for every pname except the two status queries, whereas this test used to write 1 for every shader query. The preferences are now reset before each start, which should make runs repeatable. Any test that still points at PlayTestSupport needs moving over as well.